The swipe-device interface uses generic method names (readResponse, sendCommand, writeData, queryStatus, release, setPinEntry) that don't describe what each reader does. Callers such as startAudioDeviceCheck can't tell that readResponse actually checks for a connected reader. Renaming them to intent-revealing names would make the device flows readable.

In this activity, each device path (the audio CSwiperHandler, the SwipeCmdHandler with password, and the Bluetooth controller) builds a swipeIf and then calls readResponse(). In every implementation, that call is about whether a reader is present, though PosSwipeDevice reports the reader present without checking. CSwiperHandler checks isDevicePresent, PosSwipeDevice calls OnDevicePresentDo, BleSwipeDevice starts a DevicePresentThread, and SwipeCmdHandler runs its presence check on a thread that reports through OnDevicePresent/OnDeviceUnPresent. The other names are just as misleading. release() reads the terminal ID, and setPinEntry() produces the bind MAC.

I'm renaming the interface methods to match that behaviour, with readResponse becoming detectDevice. I'm not adding wrapper methods next to the old ones, because the old names would still be around to confuse callers. That means every implementer and caller has to change together: the three call sites here, SwipeBaseActivity, and UmpBindDevice. The rename must not change behaviour. Each branch should still construct its handler, set its flags, and start detection in the same order, and the Bluetooth branch still calls onConnectFailedDo when init fails. The existing device-check flows are what to test: present, absent, and BLE init failure.